Opening a service from a category list freezes the detail screen while the partner's address is looked up. The presenter asks the geocoder for the address in the network callback, which runs on the main thread, and on a phone that lookup goes over the network. The UI stalls and can trigger an "application not responding" dialog. The address lookup should happen without blocking the main thread. The screen should still fill in the service details and stop the spinner once the result is in, and it should still report a load error when the lookup fails.

Today ServiceDetailPresenter's response handler reads the coordinate, puts lat and lon into the map, builds a Geocoder and calls getFromLocation for one result, all on the thread the callback arrives on. Then it stores the first address line and the JSON in the map, calls view.onServiceLoaded, and turns the progress indicator off. If the list is empty, get(0) throws and the surrounding catch turns that into a load error. The geocoder call blocks on the network, and because it sits in the callback it holds up the main thread.

I plan to wrap the lookup and the map filling in a plain new Thread that is started right there. I'll post the view calls back with a Handler on the main Looper, because views must only be touched from the main thread. A plain thread keeps the change local. An executor or a rework of the presenter would also work, but nothing here needs more. Moving the work onto the thread also moves it out of reach of the existing catch, so the thread needs its own try/catch. That catch posts showError with the "Error in loading: " prefix and turns the spinner off, so the empty-list case still shows up as an error. The branch with no coordinate does not change and still reports "Posisi tidak ditemukan".

There is a new edge case. The lookup can finish after the screen is gone, and onDestroy presumably cancels the call, which still needs a check. So the posted success runnable checks call.isCanceled() first and returns without touching the view. It keeps the order the old comment asked for: data is handed over before the spinner goes off. The error path does not check for cancellation. I should look at whether that matters for a destroyed view.

For the test, ServiceFlowTest gets a Geocoder shadow that extends HomeTestBase's CityGeocoder and records the thread getFromLocation runs on. The test opens "Servis AC", clicks "Servis AC Pak Budi", follows to ServiceDetailActivity and waits until the viewpager has an adapter, because the result now arrives asynchronously. It then checks that the partner name reads "Budi Hartono", so the posted delivery really happened. It also checks that the recorded thread is not null and is not the main looper's thread, which pins the point of the change.